In PersonalInfoActivity, the results that come back from the gallery, camera and crop screens are compared against a bare 0 to decide whether the user cancelled. Nothing in the code says what that number stands for, so it is easy to misread or get wrong later. The checks should state plainly that they test for cancellation, and the behaviour must stay exactly as it is.

Right now onActivityResult treats resultCode != 0 as "the user went ahead" in four places. These are the gallery pick (PHOTO_REQUEST_GALLERY), the camera capture (PHOTO_REQUEST_CAMERA), the camera's no-SD-card branch, which only shows the "未找到存储卡" toast when the result is not 0, and the crop step (PHOTO_REQUEST_CUT). Zero is the value of Activity.RESULT_CANCELED, and the activity inherits that constant, so I can write each check against RESULT_CANCELED with no import. Because the value is the same, behaviour does not change.

I could instead test for resultCode == RESULT_OK. That would be stricter: it would turn away any custom result codes that some camera or crop app might send back, and that changes behaviour, which is not what I want here. So I keep the "not cancelled" meaning and only put a name on it. The else branch under the camera case still covers both the no-SD-card case and the cancel case. That logic stays the same.

There is nothing to test beyond the usual paths. Cancelling the gallery, camera or crop screen should still do nothing in the gallery and crop cases and fall through as before in the camera case. Accepting a result should still start the zoom or decode the bitmap.